The search screen tests start from an academy screen built directly, with no launching intent. The detail test goes further and builds the search screen bare. The app never reaches either screen that way. The academy is only opened by a push naming it, and search only from the academy's button once its categories have loaded. The tests should reach these screens the way a user does, so that they exercise real entry paths.

Right now the keyword test in BaikeSearchATest calls Robolectric.buildActivity(BaikeXueyuanA.class) with no intent. It waits for the academy's recycler view to fill, clicks btn_search, and builds BaikeSearchA from the next started activity. BaikeDetailATest skips all of that and builds BaikeSearchA with no intent at all, so it never carries the hot words the academy passes along.

The fix is a shared path. BaikeXueyuanATest gets a helper that taps a NewsUmengPushA push whose open_activity extra names the academy, then builds the academy from the intent the push screen starts. I lift the search setup out of the keyword test into a static helper, openSearch, that starts from that push-opened academy. It keeps the existing bounded wait of up to 500 idle/sleep rounds until the list has items, then clicks search and builds the search screen from the started intent. The keyword test and the detail test both call it, so there is one faithful route and not several near-copies.

It has to be package-visible and throw InterruptedException because of the sleep. If the categories never load, the loop gives up and the click proceeds anyway. The later assertions on the hot-word header should catch that.